The job view header no longer builds against the project as it stands. Its imports and some named arguments still point at old locations and names for the theme, the design components (company logo, ghost and primary buttons), the string and drawable resources, and the location/date text. The header should compile and render as before: logo with company name, title, location and posted date, labels and apply actions, with no change to what users see.

Right now the header pulls AppTheme from com.alsatro.design.compose, Logo, ghostButton and primaryButton from the design components package, and AppStrings and Drawables from a resources package. It builds the logo with Logo(logo = DialogDefaults(imageUrl = …, companyName = …)) and passes datePosted to CompanyLocationAndDatePostedText. Those references no longer line up with the declarations: the theme now lives in theme, the components are CompanyLogo, GhostButton and PrimaryButton, resources come from the app's R class, and the parameter names have changed.

I'll fix the imports with aliases, CompanyLogo as Logo, GhostButton as ghostButton, PrimaryButton as primaryButton, R.string as AppStrings and R.drawable as Drawables, so the rest of the composable body stays as it is. The other option is renaming every call site, which touches far more lines with no benefit. The named arguments still have to change, since aliases don't cover them: Logo takes data, DialogDefaults takes logoUrl, and the location text takes posted.

There are things to check. The header's datePosted is a String?, so posted has to accept null. I also need to confirm that every AppStrings and Drawables use still resolves now that these point at R, because R entries are resource ids, so call sites probably need stringResource or painterResource. A test or preview should render the header with a null logoUrl, a null datePosted, and isRemote both true and false, so it covers the logo fallback and the remote spacing.